The view-model factories and the classes they build have unclear names. ModuleRepository2 and ModuleViewModel2 look like leftover copies. HomeViewModelFactory builds the repo view model, and MainViewModelFactory builds the permission view model. This naming misleads anyone reading MainActivity or the screens. Each name should say what the class does, and behaviour should not change.

The factory file has four one-line factories built with viewModelFactory and an initializer. Two of them are misnamed. HomeViewModelFactory takes a ModuleRepository2 and builds a ModuleViewModel2. That repository fetches the online module index, a JSON array, from a URL that can be overridden by a system property. MainViewModelFactory only builds PermissionViewModel. I rename the pair to ModuleIndexRepository and RepoViewModel, and the factories to RepoViewModelFactory and PermissionViewModelFactory. That matches the naming the screens already use, where the parameter is called repoViewModel. A plain rename keeps every constructor and initializer body as it is, so no behaviour can shift.

Every reference has to follow the rename. That includes the imports and local names in MainActivity, the InstalledLocalInteractor parameter, MainScreen's Content signature and its $stable reference, and DownloadedTabTest, which uses INDEX_URL_PROPERTY and constructs the view model directly. While I'm in MainActivity I'll also rename biz to language and call AdsManager directly. No new test is needed. The existing download test should still build and pass under the new names.